When the saved server address is malformed, or the agent token contains characters not allowed in a header, uploading a station table throws instead of failing quietly. The same happens in other agent API calls. These cases should be reported like any other network failure, without the app crashing.

Right now `uploadStationTable` builds its `Request` before entering the `try`. OkHttp's `Request.Builder().url(...)` throws `IllegalArgumentException` when the string is not a parseable HTTP URL, for example a base with no scheme. `.header(...)` also rejects values with illegal characters, such as a token with a stray newline. Both throws happen outside the `try`, so the existing catch never sees them and they escape to the caller. The multipart body is built before the `try` too, but that does not depend on user-entered strings in the same way.

The smallest fix is to move the request construction inside the existing `try`, so the existing error path handles it. I could validate `base` up front with something like `toHttpUrlOrNull`, but that repeats a check at every call site and still leaves the header case open. I still need to confirm the catch here covers `IllegalArgumentException` and not just `IOException`. The same pattern appears in the PDF upload, agent upload, work-health, approve/reject, table-fill and overnight calls, so I change them all the same way. A test should set a base like "not a url", and separately a token with a newline, then assert that the function returns its normal failure result instead of throwing.